The codebase is full of explicit casts on `findViewById` results, such as `(RecyclerView) view.findViewById(...)`. With a generic `findViewById`, these casts are redundant noise and trigger IDE warnings. The wanted outcome is to drop them across the ad adapters and activities, with no change in behaviour.

In `showFeed` of `GdtAdapter`, the inflated `gdt_feed_list` view is searched for `recycler_view` and `iv_back`, and each result is cast explicitly to `RecyclerView` and `ImageView`. `View.findViewById` is probably declared generically, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. I remove them and keep the local types unchanged. Runtime behaviour should stay the same: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still gives null.

This is a sweep, not a one-file fix. The same cleanup goes into `AdMyAdapter`, `PangleAdapter`, `SettingActivity` and `MainActivity`. In `MessageActivity`, the cast of `layoutManager` to `LinearLayoutManager` inside `onScrolled` is dropped, which relies on that field already being declared as `LinearLayoutManager`. I still need to confirm that. No new test is needed. A clean compile plus the existing feed display and back-button flow cover it.